The Huawei push token code no longer builds. The logging helper and the Play services availability checker now expose their shared instance to Java under a different name, and this class still reaches them the old way. The same breakage appears in the FCM token code and in the menu and order list adapters. Please update the Huawei push code so it compiles against the current form of these two helpers, without changing behaviour. Devices with Play services must still skip Huawei push, and every push log message must stay exactly as it is today.

Right now `register` calls `PlayServicesChecker.INSTANCE.isAvailable()` and returns early when Play services are present. Otherwise it starts Huawei push. The rest of the class logs through `AppLogger.INSTANCE.logSilently(LogTags.INSTANCE.getPushTag(), ...)` in several places: the turn-on-push success and failure callbacks, after fetching the app ID and token, and twice during upload, once when the token already exists with the language value and once when the upload is skipped. These are calls into Kotlin singletons reached through the static `INSTANCE` field. `AppLogger` and `PlayServicesChecker` now expose their shared instance as `instance`, so every one of those references stops resolving.

The fix is purely mechanical. I switch each `AppLogger.INSTANCE` and `PlayServicesChecker.INSTANCE` to `.instance` and leave everything else alone. I could add a bridging accessor on the helpers so that old callers keep working. But the FCM token manager and the two adapters are already being moved to `instance`, so one access style across the codebase is the cleaner result. Keeping two names for the same singleton would only invite drift. I also keep `LogTags.INSTANCE` and `FirebaseRepository.INSTANCE` exactly as they are. Those objects still expose `INSTANCE`, so touching them would break things instead of fixing them.

Behaviour must not change. The early return on Play services availability, the `pushEnabled` flag updates, the language-prefixed token value, and the skip-upload condition (the entry already exists and `tempLang` is false) all stay put. The log strings, including the Chinese messages and the appended app ID, token and values, stay byte-for-byte identical, because someone may be filtering on them. The one edge I should still look at is whether any other Java file in the project still uses `AppLogger.INSTANCE` or `PlayServicesChecker.INSTANCE`. Further files are changing, but I should confirm that with a search rather than assume it.

For verification, the first bar is that the module compiles. Beyond that, a test worth having checks that `register` does not start Huawei push when the Play services check reports available, and does start it when the check reports unavailable. If the logger can be faked, a second test could assert that the upload path still logs the skip message when the token is already present and nothing was removed. That would show the switch to `instance` still routes to the same logger.